Grid borders in a force layout run now report where they sit under one name, "location": the border node's x for a column border and its y for a row border. The axis force still reads border positions the old way. It should read that same value, so that it agrees with the grid-containment and edge forces and keeps pushing nodes against the right border positions.

Today the axis force, for a node's column, adds a pull toward the column border at index column-1 and another toward the one at column+1. The distance for each is the larger of minDistance and the width of lane column-1 for the first border and lane column for the second, and the last argument to computeForce is false for the first border and true for the second. Rows work the same way along y with row heights. Each border's position is taken from getCoordinate() on the entry from Grid.getColumnBorders or Grid.getRowBorders. Border groups now carry their position as a nested Coordinate whose value is read through getLocation(). The new grid-containment force and edge force both read that value, so the axis force should read it too.

I am only changing how the position is read. The distances, the minDistance floor and the direction flags stay as they are, so the force itself should not change. The index guards around column±1 and row±1 also stay. Any other callers of getCoordinate() on borders still need a look. A test should pin down that, for a fixed grid and node, the axis force is the same as before, and that it uses the border node's x for column borders and its y for row borders.